The settings screen builds the navigation target of each menu entry (push settings, about, network diagnosis, the debug language switch, and entries that come from server config labels) through an older route helper. That helper is being phased out in favour of the project's shared route URL builder, so these entries still depend on it and may end up with addresses in a different form from the rest of the app. Every settings entry should get its route from the shared builder, so that tapping an item opens the same page as before and the old helper can be retired.

Today the settings model builds each menu item's target by calling RouteUri.getUri with a route name and passing the result to setUri. The fixed names are "push_setting", "about", "netdiagnosis_home" and "multilingual_debug". Each appears twice: once in the method that builds the whole list, and once in the helpers that return a single MenuBean. There is also a dynamic case where the route name is the label of a server-supplied config bean, and setUri is only called when that label is not empty.

What I want is for all of these to go through RouteUrlBuilder.build, which I understand to be the route helper the rest of the project is moving to. Probably RouteUri is going away, or its output does not match what the router now expects. Either way, keeping this class on the old helper means the settings items are the odd ones out. The replacement takes the same single string argument and returns the string that setUri needs, so each call can be swapped one for one.

I am not rewriting the menu construction. It is tempting to fold the duplicated push, about, diagnosis and language blocks into the single-item helpers, since they plainly build the same beans. But the list builder and the helpers are separate paths that other code may call on their own. Merging them would mix a refactor into what should be a pure routing swap. Ordering also matters here: the comments say the tag is set after fillMenuData on purpose, so the data copy carries no tag, and "moving the call would change that". Replacing only the uri expression keeps every setUri, fillMenuData, setClick and setTag call exactly where it is, so that behaviour stays as it is.

For edge cases, the dynamic config path matters most. The emptiness check on configBean2.getLabel() stays, so the builder is never handed an empty or null label from here. Any label the server sends is passed through unchanged, so if the builder treats unknown names differently from RouteUri, that will show up only in config-driven entries. I still need to look at what the builder does with names it has no mapping for. The language item sits inside a debug-only branch, and it needs the same swap so it does not keep the old helper alive by itself.

Beyond the call sites, the class needs an import for RouteUrlBuilder, and the RouteUri import should go once nothing here uses it. I should also search the module for other callers of RouteUri.getUri. Any left over would keep the old helper in use and leave routes in mixed forms, though those belong to their own files.

A test should build the full settings list and each single-item helper, then check that the push, about, network and language items carry exactly the uri the builder returns for their route name. It should check that a config bean with a label gets the builder's uri for that label, while one with an empty label gets no uri. It should also confirm that the push item's data copy still has no tag while the item itself is tagged "push", so the ordering note still holds.